The search screen's adapters, including the shortcut adapter, extend classes with unclear short names and override methods all called `a`. Nobody can tell which RecyclerView callbacks they implement. The shortcut adapter should be an ordinary RecyclerView adapter that creates, binds and counts its rows through the standard callbacks, and it should show each shortcut item's title. Then the lists can be read, maintained and exercised in tests.

Right now `ShortcutAdapter` extends `cn` and overrides three methods named `a`. One takes a parent and view type and returns a `dk`. One takes a `dk` and a position. One takes nothing and returns `items.size()`. By shape these are create, bind and count, but the names say nothing about that. The news, website, hot-word and swipe-text adapters in the same package have the same problem. So I am moving all of them together onto `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and using `RecyclerView.ViewHolder` as the holder type. I am not putting a local alias or wrapper over `cn`, because that would keep the meaningless names alive. The bodies otherwise stay as they are: `ShortcutViewHolder` is inflated from `LayoutIds.shortcutItemLayout`, the icon drawable is attached, and `ShortcutClickHandler` is still registered on `iconButton`.

The bind step also sets the label from `SearchItem`'s `label` field. I am switching it to `title`, which probably means `SearchItem` exposes the text under that name. That model, `ShortcutViewHolder` and `ShortcutClickHandler` still need a look to confirm they line up with the new types. A Robolectric test should bind shortcut items and check three things: `getItemCount` matches the list size, each row's label shows the item's title, and the icon button has a click listener.